ObjectiveSubmitter no longer compiles. The report-opening dependency it imports and takes in its constructor, and the helper call that turns a question's last stored state into an answer, now go by different names elsewhere in the project. Bring this class back in line so it builds, with no change to how submitting objective answers behaves.

ObjectiveSubmitter still imports and injects `ReportOpener` as `openReport`, and when it stores an answer it calls `AnswerHelper.resolveAnswer` with the question type and the last state's answer. The report-opening type is now called `OpenReport`, and the AnswerHelper entry point is now `createAnswer`, so those references no longer resolve. I keep the field name `openReport`, so every place in the class that calls it stays as it is. Only the import, the constructor parameter type and the one helper call need new names. I don't add an alias or wrapper, because nothing else should keep the old names.

The answer path has to behave exactly as before. A null result from the helper still means there is nothing to store, and the early return keeps the previous state. A non-null result is still passed to `buildUserAnswer` and saved through `putAnswer`. I still need to check that `createAnswer` returns null under the same conditions `resolveAnswer` did. I also need to check that the dependency-injection bindings now provide `OpenReport`. A test should confirm that an empty resolved answer leaves the stored state unchanged, and that a real one gets stored.